Loading the next page of the wish list should add the new rows below the twenty already shown, without disturbing them. The adapter should report only the appended rows, not a reset or a rebind of the rows already visible, so scrolling and on-screen items stay steady.

The current load-more test in MakeWishListActivityTest checks two things: that autoLoadMore brings the count from 20 to 22, and that the second request sends pageNum "2". It never checks how the adapter reports the change. The wish-list adapter probably appends its data and then calls a full notify, or a range change over the whole list. Either way, RecyclerView rebinds every row and may lose its place. The count and request checks would still pass. The wish details list, the withdraw records list and ScriptMoneyAdapter probably have the same issue, so each of their tests needs the same check.

I'll add a shared DeveloperServer helper that registers an AdapterDataObserver and records each inserted or changed range. I register it after the first page loads and before autoLoadMore. Then I assert that the recorded list is exactly "inserted 20+2". Matching the exact list makes any extra "changed" notice fail the test. A plain notifyDataSetChanged fails it too, because it records nothing. The start index must equal the previous item count. ScriptMoneyAdapter's expected values (2+2 for bills, 2+1 for sales) suggest the start also counts a header row there.